Several composable files have imports for SpacerKt, ColorResources_androidKt and similar classes stuck at the bottom of the import block, out of alphabetical order. The import lists should be sorted consistently, so the files read cleanly and future edits don't produce noisy reordering churn.

In AnimationCardContent, the imports for androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.res.ColorResources_androidKt sit after the kotlin.jvm.functions imports instead of in their sorted positions. Probably they were appended when Spacer and color resources came into use and never re-sorted. The same pattern repeats across sibling composable files, sometimes also with StringResources_androidKt or ComposableLambdaKt. This is purely cosmetic. The set of imported classes stays identical, so behavior and compilation are unaffected.

I'll move SpacerKt next to RowKt in the foundation.layout group and ColorResources_androidKt just before PainterResources_androidKt in the ui.res group. I'll do the same placement in the other affected files rather than touch only this one, so they all follow one ordering. I won't reorganize the broader grouping, such as the kotlinx or app-package imports that sit oddly in some files, beyond moving these stragglers. No test is needed beyond confirming the build still compiles.